On the prepaid recharge screen, the retailer can get stuck or be left guessing. If they open the PIN dialog and then back out without entering a PIN, the loading spinner stays up and the screen is unusable. If the request fails on the network or server side, or the reply can't be read, the spinner disappears with no message, so the retailer doesn't know whether money moved. If they leave the screen before the reply arrives, a successful reply still tries to show a message and navigate. Backing out should clear the spinner, and any unconfirmed outcome should tell the retailer to check their recharge history.

Right now the submit handler calls loader.show() before dialog4.show(). The comments say only onResponse and onError call loader.cancel(). The PIN dialog's cancel and close buttons call dialog4.dismiss(). That path never reaches the request, so the loader stays on screen. A system back press or a tap outside the PIN dialog probably leaves the loader up too. In onResponse, a JSONException is caught and ignored. onError only cancels the loader. A success reply updates Dashboard.balance and Dashboard.ubalance, then shows a snackbar and replaces the fragment with the retailer dashboard. Nothing checks whether this fragment is still attached.

I could add loader.cancel() next to each dismiss() call in the two button listeners. That would miss back presses and outside taps. Instead I'll make both buttons call dialog4.cancel() and register an OnCancelListener on dialog4 that cancels the loader. Every way of leaving without a PIN then goes through one place. A plain dismiss() does not fire the cancel listener. That matters because the path that submits the PIN presumably dismisses the dialog while the loader should stay up; I still need to confirm how that path closes dialog4. Like the other listeners, this one is reassigned on each submit tap, which is fine.

For failures, the empty JSONException catch and onError will both show "Payment not confirmed. Please check your recharge history." The retailer can't tell whether the charge went through, so I avoid saying it failed. ShowSnackbar runs inside try/catch, as the existing snackbar calls do, because the view may be gone. For the detached case, the balance fields still update on success, since those live on Dashboard. After that I return early when !isAdded(), so no snackbar or fragment transaction runs against a detached fragment. The retailer stays wherever they went. Replies without "Multi", or with values other than "Success" and "Fail", still fall through silently. I'll update the comments to describe the new behaviour.

Tests should cover these cases. Tapping cancel or close on the PIN dialog, or pressing back, hides the loader. Submitting a PIN keeps the loader until a reply arrives. An onError callback shows the unconfirmed message. A reply whose "Multi" object lacks currentBalance or utilityBalance hits the JSONException path and shows the same message. A success reply that arrives after the fragment is detached updates the balances but doesn't navigate or crash.